The interstitial-ad callback that opens the PDF viewer for a document group is typed against a generic host base, not the receiver that actually owns it, and it builds the file-name extra with a clumsy StringBuilder chain. I want it tied to its real owner and written plainly, so it stays readable and type-correct.

Today OpenPdfViewerAdCallback keeps a HostActivityBase field and takes one in its constructor. onCallBack reaches through host.activity to get selected_group_name and pdfUri, launches PDFViewerActivity, and clears Constant.IdentifyActivity. The callback is really created on behalf of the group document receiver, so I type the field and constructor as GroupDocumentReceiver. That documents the dependency and matches how the sibling PdfViewerAdCallback holds a DocPreviewReceiver. I keep the field name host so the body needs little change. Probably every call site already passes that receiver, but I still need to check each constructor call compiles against the narrower type.

The StringBuilder that appends the group name and a decoded suffix becomes plain string concatenation. The value is the same, including when selected_group_name is null, since both forms produce the text "null". The extras, the keys, the intent target and the reset of IdentifyActivity stay the same. A test should check that the PDF viewer intent carries the concatenated name and the pdfUri string.